When the app subscribes to several gym push topics at about the same time, some of the gyms go missing from the stored subscription set. Each subscription's write appears to replace another's. Afterwards the app believes it is not subscribed to gyms it did subscribe to, so admin notifications for those gyms can go unhandled. Every subscription started together should end up recorded.

Today PushNotificationPreference.addGymIdToCurrentSubscriptionSet works as read, modify, write. It copies the stored string set from SharedPreferences, adds the gym id, and commits the copy. PushManager.addToSet and unsubscribeFromTopic do the same with the topic ARN set. If two subscriptions run side by side, both read the same old set, and the second commit wipes out the first one's addition. The fix is to serialize these updates. I make the preference helpers static synchronized, and I put the unsubscribe body in a synchronized block on PushManager.class. That is the same monitor that addToSet, a static synchronized method, holds. Removals in PushNotificationPreference also become synchronized, so an add and a remove can't lose each other's write either. I still need to check whether anything else writes these keys outside these methods.

The test calls PushNotificationUtil.subscribeToAWSTopic for gym ids 4101 through 4120 on the admin channel, all in a row without waiting. It then waits 2000 ms and asserts that the current subscription set contains all twenty ids.